The back icon's localized content description in BackNavigationIcon is fetched through an unclearly named helper, o61.y, rather than the standard Compose string resource lookup. The call should be readable and consistent with the other top bars, while the description text and the group structure stay exactly as they are.

Right now BackNavigationIcon opens two replaceable groups, reads R.string.nav_icon_back_description through o61.y with the composer, closes the inner group, builds a tf7 from ic_back and that description, and closes the outer group. The name o61.y says nothing about what it does. Sibling top bars such as SelectFaqTopBarContent, DeleteDataTopBarContent and CloseButtonContent are being switched to StringResources_androidKt.stringResource(id, composer, 0), so this file should match. I'm calling stringResource directly rather than wrapping or renaming o61.y, because the standard entry point is clearer than any alias.

The lookup has to stay between the existing startReplaceableGroup and endReplaceableGroup pair, so the groups stay balanced as the in-code comment requires. I'm passing 0 as the changed flags, which is probably what o61.y supplied. I still need to check that o61.y did nothing beyond the resource lookup. The only other edit is the new import. A UI test should confirm the back icon still carries the localized back description.